Account tests carry their own copies of helpers. One finds the Compose hosts in a view tree, and one waits for the screen to be laid out before tapping a text. Other tests need the same waiting, tapping and host lookup. They also need a way to read the strings that custom-drawn views paint. These helpers should live in the shared test harness so every test uses one version.

Today AccountTest keeps a private composeRoots walker that gathers every ViewRootForTest in a view tree. It also keeps an until loop that sends snapshot notifications, idles the main looper and lays out the Compose roots before checking a condition. Its tap helper wraps Harness.tapText in that loop. The Harness already has untilLaidOut, which does this waiting. So I move composeRoots into Harness unchanged and add tapWhenShown. It simply runs tapText inside untilLaidOut and returns false if the text never appears. That way the 600 ms spacing that Modifier.click needs stays in the caller. AccountTest then drops its copies, along with the now-unused ViewGroup, Snapshot, ViewRootForTest and U2App imports, and settles in an @After.

Custom views that draw text on a canvas hold no text semantics or TextViews to read. For those I add painted. It draws the view into a Canvas subclass backed by a bitmap and records each drawText string. The bitmap is at least 1×1, because a view that has not been measured has zero width or height. Only the drawText(String, x, y, Paint) overload is caught. Views that use other overloads would need a look. A test should check that tapWhenShown returns false for absent text and that painted returns what a view draws.